The command registration and the point-adding handler in LevelUpCommands have small formatting slips. The pause subcommand's executes block is over-indented compared with its siblings, and a cast lacks the usual space after it. I want these tidied to match the house style so the file reads consistently, with no change in behaviour.

Within the "pause" literal, the executes call under the "value" argument is indented one level deeper than the nesting calls for, so it looks like it belongs to something other than the argument it hangs off. Separately, in addPoints's return, the clamp of totalApplied to Integer.MAX_VALUE writes the cast as (int)totalApplied, where the surrounding code puts a space after a cast. Neither affects how the command tree is built or what the command returns. The long total still clamps to Integer.MAX_VALUE when it is larger and is cast otherwise.

I'll only shift the executes block back one level and add the space after the cast. I won't restructure the builder chain or rewrite the clamp, for example with Math.min, because that would mix a logic edit into a pure formatting pass. The parentheses must still balance after re-indenting. Since behaviour doesn't change, no new test is needed. A build and the existing command tests, if the project has any, are enough.